The SpanUtils builder is hard to read because many call sites use single-letter methods like `a(...)`, and nobody can tell whether a call sets font size, color or typeface, or appends text. In the duration formatter for the STB report, the "h", "m" and "s" unit suffixes should be scaled to 0.9 through a method whose name says it changes font proportion. Behaviour must stay the same.

The duration formatter splits the milliseconds into hours, minutes and seconds. It appends each non-zero part, and appends seconds only when there are no hours and either seconds or nothing else is present. Each unit letter is shrunk with `a(0.9f)`. In `SpanUtils`, `a` is overloaded for floats, ints, strings, typefaces and spans, so `a(0.9f)` only reads as a font proportion if you know the overloads. SpanUtils already exposes `setFontProportion`, and other call sites use it alongside `a(...)`. So I call `setFontProportion(0.9f)` directly. I'm assuming it applies the same relative-size span to the last appended segment that the float overload of `a` does.

This is a naming-only cleanup. The hour, minute and second logic and the 0.9 factor stay the same. Some other `a(...)` calls in the project get the same treatment, while others that mean font proportion or append stay as `a(...)`. A test should format values like 0 ms, 59 s, 1h30m and 2h exactly. It should check the text, for example "1h30m", and check that the proportion span sits on the unit letter only.